The cart screen's view model no longer builds against the shared data models, location manager and service-type mapping it depends on. Those have been reworked: fields and parameters are renamed, some members changed shape, and the old service mapper is gone. The cart has to compile and behave exactly as before. It should still open, compute its checkout state in the same order, and place orders with the same address, shop, items, schedule, note, coupon, wallet flag and coordinates. This matters because the cart is the path to checkout, and nothing ships until it builds again.

CartViewModel reaches into several types that have changed under it. It reads the delivery address through locationManager.getDeliveryAddress(), and that is now a deliveryAddress property. It builds FoodCartCustomiseCategoryItem with selectedItems, and the item constructor now takes items. The FoodCartItem it builds passes customise, and the parameter is now customiseCategories. In placeOrder it resolves the cart's service type through ServiceMapper.toAppService. That mapping now lives in mapper.AppServiceMapper as fromServiceType, which sends 1 to FOOD, 2 to GROCERY and anything else, or null, to null. None of this changes behaviour. It is only catching up to renamed APIs, and I want to keep it that narrow.

The checkout state block is the touchiest part. The singleton states (CancelledState, ReadyState, LoadingState, SuccessState, FailureState, IdleState) now have to be referenced through their INSTANCE field. The data-carrying states (LessThanMinimumOrder, InvalidCoupon, ProceedToPay) apparently no longer accept named arguments, so I have to pass them positionally. Named arguments protected the call sites from argument order, and positional ones do not. So I need to confirm the order against the constructors: address, amount remaining, currency code and guest flag for LessThanMinimumOrder; address and currency code for InvalidCoupon. The when branches keep their order and their mapping exactly. Region is checked first, then the schedule, then a null address, then a missing address for signed-in users, then an address without an id, then the minimum order, then the coupon, then the open restaurant. I am not touching that logic.

InitiatePaymentRequest has renamed parameters. deliveryAddressId becomes addressId, serviceType becomes paymentMethod, deliveryInstructions becomes riderSuggestion, coupon becomes couponCode, and isWalletSelected becomes useWallet. The tip argument goes away. We were passing null for it anyway, but I should still check what the request does now when no tip is given. Passing serviceType into something named paymentMethod reads oddly. I'll keep the value unchanged and only follow the new parameter names, but that naming needs a look with whoever owns the model. The latitude and longitude still come from deliveryAddress with orZero, and the items still come from CartHelper.toCartItemDtos.

I considered adding a thin adapter that keeps the old names alive so the view model wouldn't have to change. But the fragment and RestaurantDetailsCartManager are already moving to the new names. That includes INSTANCE on MenuCartState and scheduleOrderSlot in the cart constructor, and the fragment now calls getters such as getCartState() and isGuest(). A shim would leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

One edge case matters here. A cart whose service type maps to no AppService has to keep failing right away, without a network call, and fromServiceType returning null for unknown values keeps that path. The request is still built before the coroutine launches, so later edits still don't leak into an in-flight order. The snapshot behaviour stays the same.

For tests, I would pin buildPaymentRequest field by field: address id, shop id defaulting to -1, note into riderSuggestion, coupon into couponCode, wallet flag as an int, and zero coordinates when there is no address. I would pin fromServiceType for 1, 2, another value and null. For the checkout state, each branch should yield the expected state with its positional values in the right slots. The minimum order case most of all, where a swapped amount and currency would still compile only if the types happened to line up.